Dialogs across the app are built through a helper whose name, `b_2.b`, says nothing about its purpose, and every call passes bare `-2, -2` for the dimensions. Readers cannot tell what the call does or which sizes it requests. The dialog-building calls should read clearly and behave exactly as they do now.

Right now `PromoCodeDialogListener` builds its confirmation dialog with `b_2.b(-2, -2, dialogParrainage, builder)`. Then `WindowUtils.applyBackground` runs on the dialog's window. The class name and method name convey nothing, and the two `-2` literals are only meaningful if you know that `ViewGroup.LayoutParams.WRAP_CONTENT` equals -2. The same pattern repeats in many other dialog sites, including `ChoixLoginActivity`, `RoomBackgroundActivity`, `RoomAuctionActivity` and `DispatchRunnable`.

I'll give the helper a descriptive class name, `DialogViewHelpers`, and rename the method to `buildDialog`, keeping its package. At every call site I'll pass the named `WRAP_CONTENT` constant instead of the literal, which means importing `android.view.ViewGroup`. This is a rename, so behaviour must stay identical. The constant's value is -2, so the sizing is unchanged, and the order of show, listeners and window styling stays as it is. The renamed class has to update every caller in the same change, or the build breaks. No behavioural test is needed. Compiling cleanly and confirming that the dialogs still wrap their content is enough.